The same download-to-file loop is copied into several fragments: the remote background one, LogoOnlineFragment and StickerRemoteFragment, for both thumbnails and full images. Each copy carries its own buffer, its own read/write loop and its own rule that deletes a partial file when the copy fails. I want that behaviour kept in one place so it cannot drift between copies. A download that is cut off must still never leave a half-written file that later taps take for a complete one.

In this fragment, both the thumbnail download and the full background download do the same thing. They open the connection's stream and allocate a 1024-byte array. When createNewFile succeeds, they write into a FileOutputStream with a read loop that stops when read returns a count that is not greater than zero. On IOException they delete the file and rethrow. LogoOnlineFragment and StickerRemoteFragment carry the same block nearly word for word. I am moving it into a static Utils.copyStreamToFile(InputStream, File) that throws IOException and keeps the same loop, the same buffer size and the same delete-then-rethrow. I am not writing a variant that opens the connection itself. The callers differ around the copy: the sdcard check, the isInFolder guard, and whether the stream is decoded afterwards. So only the copy is shared.

The helper has to leave the stream itself open, because the background path wraps the same input in a BufferedInputStream afterwards. The try-with-resources closes only the output stream, so that holds. Each caller keeps its createNewFile guard, so an existing file is still never overwritten. The callers' catch blocks still catch Exception, so the rethrown IOException lands where it did before. The local buffers and the FileOutputStream import go away in each file. A test should feed the helper a stream that throws partway through and check that the file no longer exists and that the exception comes through. A second test should check that a full stream is copied byte for byte.